The address serializer still depends on the old domain-layer Address type. The rest of the refactored basket and commodity code now uses the Address in the temporary refactor package. The serializer should work with that type, so that saving and restoring a basket's addresses keeps compiling and keeps producing the same JSON.

At present AddressSerializer imports ru.welnonix.domain.model.address.Address and implements JsonSerializer and JsonDeserializer for it. It writes "group_public" and "group_local" from src.group's publicId and localId. It writes "public" from src.publicId. If the address has no group, the !! on group throws, and the serializer's own comment says so. BasketItem, EditableBasketItem and the commodity classes now take ru.welnonix.refactor.tmp.Address, so this serializer has to target that type too. The way the group exposes its ids also changes. GroupInterfaceSerializer now calls getPublicId() and getLocalId() on IGroup, which suggests IGroup presents them as getter methods rather than Kotlin properties. That is probably because it is a Java interface now.

I'll switch the import and call the group getters. I'll keep src.publicId, since the new Address probably still exposes it as a property, though that needs a check. The JSON keys and the throw on a missing group stay as they are. A test should round-trip an AddressImpl with a group through the serializer and deserializer and compare the fields. It should also confirm that the output keys are unchanged, so saved baskets still load.